The picture-frame screen refers to its layout, the saving-progress string, and all nine frame images and their thumbnail icons by raw integer resource IDs. Nobody reading the code can tell which string, layout or drawable is meant. The numbers also stay correct only as long as the generated ID table never shifts, so adding or reordering any resource can silently point the screen at the wrong asset. These references should use the app's named resources, so the code is readable and stays correct across resource changes. The screen should behave exactly as it does now.

Right now PictureFrameActivity hard-codes integers in four places. saveImg shows a progress dialog built from getString(2131886780). onCreate returns 2131558464 as the layout. The frame list is built from nine FrameItem entries, each pairing a full frame drawable with an icon drawable as two literal numbers, with only the first marked checked. After that, the model image view of photoView is seeded with 2131230825. Each number only works because it happens to equal an entry in the current generated R class. Any build that renumbers resources turns these into wrong or missing references with no compile error. That is the real problem. Readability is secondary.

I'll replace each literal with its symbolic name. The progress text becomes R.string.save_ing. That matches what the sibling save flows in PictureTextActivity, PictureSplitActivity and VideoEditorListener use for the same 2131886780 value, so the dialog text stays shared. The layout becomes R.layout.activity_picture_frame. The two consecutive runs of drawables map to R.drawable.frame_1 through frame_9 and frame_icon_1 through frame_icon_9, in the same order. I'm not adding a loop or getIdentifier lookup to build the list. Looking names up at runtime would bring back the same fragility, just moved into strings, and the explicit list keeps the compiler checking every name. I also need to confirm that R from the app package is actually imported in this file. Other files here needed an explicit import of flc.ast.R, and this one may too.

The subtle part is the invariant the comments call out. The first item is the only checked one, and that has to agree with oldPosition = 0 and with the initial image set on getModelImgView. Both currently use 2131230825, so both must become R.drawable.frame_1. Otherwise the preview and the highlighted thumbnail disagree on first open. The order of frames and icons must also stay paired index by index, so that selecting icon n shows frame n. The 1000 ms delayed save and the dialog behaviour do not change.

To verify, I'd check that each name resolves to the same ID the literal had in the current build. I'd also check that the screen opens with frame 1 previewed and its icon checked, that tapping each icon shows the matching frame, and that saving shows the same progress text as before. A lightweight test could compare the IDs in the adapter's list with the expected R.drawable pairs in order, and assert that the initial preview resource equals the first item's frame ID.